The upload progress wrapper for response bodies depends on unclear, opaque types (F_2, i_2 and the like) in place of the normal okio buffered source and forwarding source. This makes it hard to read and maintain. It should use okio's own API directly, with the same progress reporting as before.

Today ProgressResponseBody keeps a cachedSource typed as F_2 and returns it from source(), whose return type is i_2. It builds that source once by wrapping a ProgressSource in F_2. ProgressSource extends p_2 and overrides Q, calling a.Q and owner.delegate.d(). These names say nothing about what they do. I am switching to okio: BufferedSource for the cached field and the return type, ForwardingSource as the base, read(sink: Buffer, byteCount) as the override, and delegate.contentLength() for the total. The wrapper is built with the buffer() extension rather than a constructor.

The lazy caching stays the same, so repeated source() calls still share one running bytesRead instead of restarting it. End-of-stream handling also stays: -1 adds nothing. A test should read a body in chunks and check that the listener fractions rise to 1. It should also check that calling source() twice returns the same instance. Other callers of the old types probably need the same migration.